The coffee category fragment, like its sibling fragments, calls RecyclerView and SwipeRefreshLayout through opaque one- or two-letter method names such as c0, x1, u, v and y. These calls are hard to read and review, and they break easily against the real support library APIs. Anyone maintaining the scroll-to-top button, the refresh spinner, the sticky filter bar or view teardown has to guess what each call does. The fragment should use the standard, documented method names. Behaviour should stay exactly the same: the same scrolling, the same refresh colour and state, and the same listener cleanup.

Right now the fragment talks to mRv and mRefreshLayout through names whose meaning is unclear. updateFilterBarVisibility calls mRv.c0 with getFilterItemIndex() and checks whether the result is an EpoxyViewHolder wrapping a FilterModel. Three places call mRv.x1(0): both data-reset paths, right after scrollListener.reset(), and the click on iv_coffee_category_top. onDestroyView calls mRv.u() before swapping in EmptyAdapter. The refresh layout gets v(android.R.color.holo_orange_dark) during setup and y(isRefreshing) in setRefreshing.

The companion fragments tell me what each short name is. In BaseBrandCategoryFragment, RsStoreCategoryFragment and HomeFragment the same calls are getting the standard names. c0 is findViewHolderForAdapterPosition, x1 is scrollToPosition, u is clearOnScrollListeners, and the SwipeRefreshLayout setters are setColorSchemeResources and setRefreshing. The context here agrees: c0 takes an adapter index and returns a ViewHolder, x1(0) runs next to a scroll reset and on the top button, u runs in teardown next to the adapter swap, and v takes a colour resource. The refresh setters have different letters in other files (o and r there, v and y here), so I go by what each call does and not by the letter. I keep to a straight rename and leave the logic alone, because a rename I can check by reading is what makes this worth doing.

A few edge cases need care. findViewHolderForAdapterPosition can return null, but the instanceof check already handles that, and the comment about keeping the earlier filterView still holds. scrollToPosition jumps to the top without animating, which matches the current behaviour. clearOnScrollListeners still has to run before the adapter swap so that no listener fires on the old view. Other files in the module probably use the same short names, so they still need a look. The EpoxyViewHolder getModel() call here already uses the readable name.

The behaviour to test: the top button and both reset paths leave the list at position 0. The filter bar still toggles when the filter row scrolls out of view. After onDestroyView the RecyclerView has no scroll listeners and holds EmptyAdapter. setRefreshing(true/false) shows or hides the spinner.